Use reports can come in from several threads at once while a send or a reload of the stored queue is running. The queue-size and batch-size counters for stored use reports are then read and changed with no coordination. Increments can be lost, or a reload can be overwritten halfway. The counters drift away from what is actually stored, which can cause extra sends, missed sends, or reports dropped as "queue full". The counters need to stay consistent with storage under concurrent saves, sends and reloads.

Right now the save path calls `useReportDAO.saveUseReport(useReport)` and then bumps `actualUseReportsQueueSize` and `actualUseReportsBatchSize` with plain `++`. The reload path sets both counters from `getUseReportFullSize()`. If the count fails, it sets the batch size to 0 and the queue size to `maxUseReportsQueueSize`, so new reports are not stored until a later reload succeeds. The send loop either recounts both from storage (the all-accounts case) or subtracts `useReportList.size()` from both. None of this is guarded, so a save racing a send can lose an increment, or apply a decrement against a value a recount has just replaced. The two counters can also end up out of step with each other.

I'll put each of these read-modify-write groups inside a block synchronized on `ClickthroughServiceImpl.class`. I lock on the class and not on `this` because the counters are probably shared across instances. An instance lock wouldn't serialize callers that hold different service objects. I'm not using `AtomicInteger`. The point is to keep the DAO write or DAO count together with the update of both counters as one step. Two separate atomics would still let a save and a recount interleave between the storage call and the counter change. I'm also not making the whole send method synchronized. That loop pages through reports and sends them, so holding a global lock across it would block every incoming report for the whole send. The blocks stay narrow: the save plus increments, the reload count plus assignment, the failure fallback, and each counter adjustment inside the send loop. The `countRecordsGroupByAccount` lookup and the next `getUseReport` page stay outside.

For edge cases, the failure fallback in the reload path has to be locked too. Otherwise a concurrent save could increment the queue size past the "full" marker, or see a half-updated pair. The batch-size threshold check against `MAX_USE_REPORTS_BATCH_SIZE` after a save still reads the field outside the lock. Other reads of these counters elsewhere in the class also still need a look to confirm they tolerate a slightly stale value. Holding a class lock during a DAO call means storage latency now serializes savers. That is acceptable for correctness, but I want to keep the blocks no wider than they need to be.

A test should run many threads saving reports while another thread triggers sends and reloads. Once things quiesce, a reload should make `actualUseReportsQueueSize` match `getUseReportFullSize()`, and the batch counter should track it with no lost increments. A separate case should force the count to throw and check that the queue reads as full, the batch is 0, and concurrent saves don't disturb that state.